Several game screens import their scene2d widgets (Actions, Group, Image, ScrollPane, Table, Label) from the project's own component package instead of from libGDX. We want these screens to use the standard libGDX classes directly. That way there is a single set of widget types across the codebase.

This file currently imports Actions, Group, Image, ScrollPane and Table from com.telririo.svip.component. Sibling screens do the same, and some of them also spell out the fully qualified com.telririo.svip.component type in field declarations and constructor calls, such as the tableTai/tableXiu tables, scrollPane, and the Image and Label locals. I want everything on the libGDX types: Actions from scene2d.actions, Group from scene2d, and the widgets from scene2d.ui. Changing the import lines is enough, because the rest of the file refers to the simple names. The fully qualified usages in the other screens must be rewritten by hand. An import change alone would leave them pointing at the old package.

What I still need to check is whether the component wrappers add behaviour or constructors that the code relies on. Examples would be a no-arg ScrollPane, an Image built from a region, or a custom Actions helper. If they do, calls could fail to compile or behave differently. That applies to CardPoker and to anything typed against the wrappers. The main test is that the project compiles. After that I should open the affected screens and confirm that scrolling, layout and actions still look right.